When several survey images are uploaded, the use case reports Success too early. It emits one Success per image right after dispatching it, before any upload has finished, so the list it hands out is usually incomplete or empty. A failed upload is only logged, so callers never learn that something went wrong. I want the flow to report Success once, only after every image upload has finished, carrying the uploaded images. If any upload fails, it should end with an Error instead. Screens then stop treating half-finished or failed uploads as done.

Right now `invoke` emits Loading, then loops over `imageList`. For each image it builds an unsigned MediaManager upload with a time window, an option and an anonymous UploadCallback, and dispatches it. Then, still inside the loop, it emits a Success wrapping the shared `uploadedImageList`. Dispatch is asynchronous, and `onSuccess` appends to that list later, so every Success goes out before its own upload has finished. Three images give three Success states, all pointing at a list that is probably still empty. `onError` only logs, `onReschedule` does nothing, and the flow completes without knowing how any upload ended.

The root cause is that the flow body never waits for the callbacks. What I need is a per-upload signal that the callback can complete and the flow body can suspend on. Emitting from inside the callbacks is not an option: `flow {}` does not allow emission from another context, and the callbacks probably fire on Cloudinary's threads. Rewriting this as a `callbackFlow`, or wrapping each upload in `suspendCancellableCoroutine`, would also work, but either means restructuring the builder and the existing try/catch. A `CompletableDeferred<Boolean>` per image is smaller. I create it before dispatch and collect it in a list. `onSuccess` completes it with true after adding the image, and `onError` completes it with false. `complete` is safe to call from any thread. After the loop I `awaitAll` the deferreds.

For failure I reuse the error path the file already has. The try block already turns an IOException into an Error, so if any result is false I throw an `IOException`. The catch then produces the Error, and the function does not need a second error branch. The exception carries no message, so I still need to check what the catch does with the message and whether the user gets a sensible text. Success is emitted once, after the await, with `uploadedImageList`. It stays the same snapshot-state instance the callbacks write into, and its order still follows callback order, not `imageList` order. I update the comments that describe the old per-pass Success, the ignored reschedules and the logged-only errors, plus the file header.

Edge cases. With an empty `imageList`, `awaitAll` on an empty list returns at once and `all` is true. The flow therefore goes from Loading alone to Loading followed by a Success with an empty list, a small change in behaviour that callers probably handle fine. A rescheduled request leaves its deferred open. I expect it to end later in `onSuccess` or `onError`, so the flow keeps waiting, which is the intent. If Cloudinary ever drops a request without calling either, the flow suspends indefinitely, so a timeout may be worth adding later. If the collector cancels, `awaitAll` is cancellable and the flow stops, but dispatched uploads presumably keep running inside MediaManager.

Nothing outside this function should need to change for it to compile. Callers that reacted to each Success may now see only one, so their collection code still needs a look. One mixed case is not tidy: if an upload fails, the images that did succeed are already in `uploadedImageList`, but the caller only gets the Error. That matches the stated requirement.

A test should pin down these cases. When all uploads succeed, there is exactly one Success, it comes after the last callback, and it contains every image. When any upload calls `onError`, there is an Error and no Success. An empty list gives Loading and then an empty Success. A rescheduled request that later succeeds keeps the flow waiting until then. MediaManager is reached statically through `MediaManager.get()`, so the test probably needs a seam or a mocking setup to drive the callbacks.